Two paging fragments guard against stale next-page responses using the same idea, but they name it differently. In VideoFragment the counter is called listGeneration. In LeagueFixtureFragment the field is generation and the captured copy is requestGeneration. The same name means opposite things in the two classes, which makes the guard confusing to read and easy to get backwards. Both fragments should use one consistent naming for the counter and its captured snapshot. Behaviour must not change.

In VideoFragment, each page-0 reload resets page and bumps listGeneration. onReachBottom captures that value into a final local, generation. The onResponse and onErrorResponse callbacks then compare it against the field and drop the result, clearing loading, when a reload happened in between. LeagueFixtureFragment has the same pattern with the roles swapped: its field is generation and its local snapshot is requestGeneration. Anyone comparing the two classes has to map names in reverse, which is a trap for future edits. The fix I choose is to name the field requestGeneration in both classes and the captured local generation in both. VideoFragment already uses generation for the local, so this needs the least churn there. It also reads naturally: the request generation belongs to the fragment, and each callback holds the generation it started in. The Javadoc above the field still describes the bump-per-page-0 behaviour accurately, so it can stay as is.

In VideoFragment only the field declaration, the increment in the reload path, the capture and the two comparisons change. In LeagueFixtureFragment the field, the increment, the capture and both comparisons change. Every comparison must still be an inequality test between the snapshot and the field, with an early return. This is a pure rename with no logic change, so existing behaviour is what a test should keep pinning down. A next-page response that arrives after a reload must be discarded, and in VideoFragment it must also leave loading false. A response from the same generation must still append items or step page back on error.